The country interactor promises a non-null country list, a non-null selected country name and a non-null selected country code, but these values can be missing. For example, no country may be selected yet. The signatures should admit that they can be absent, so callers handle the missing case explicitly.

Right now CountryInteractor declares getCountries() as returning CountryList, and getSelectedCountryName() and getSelectedCountryCode() as returning String. CountryInteractorImpl just forwards these calls to CountryRepository. The repository's selected-country getters are being made nullable, probably because the stored selection can be absent. Once that happens, the interactor's non-null return types no longer match what it passes through. The list probably can't be guaranteed either, so getCountries() becomes CountryList? as well.

I could keep the non-null types and substitute defaults inside the implementation. But a later method's doc already says callers choose their own default for null, and the implementation passes nulls through unchanged. So I am widening the types to CountryList?, String? and String? and leaving defaulting to the callers. isUrgentEnabled and isCountrySelected stay as they are. Every caller of these three methods needs a look so it handles null instead of assuming a value. A test should check that a null from the repository comes back as null from the interactor, and that a present value is passed through unchanged.